The download-progress source is written against opaque single-letter types, lo.l_2, lo.i_2, lo.g_2 and yn.z_2, with a field url.j. This makes it hard to see that it wraps an okio source or what URL key it looks up. It should read in terms of the okio and okhttp types it really uses, and behave the same.

ProgressSource extends lo.l_2, takes an lo.i_2, and overrides read with an lo.g_2 sink. On each read it delegates to super.read and touches the body's content length. It then gets the listener class, pulls the z_2 url from the body, and looks up ScopeRegistry.scopes by url.j before handing the result to StringConcat.accept. These shapes match ForwardingSource, Source, Buffer and HttpUrl. url.j is most likely the URL's string form, so I'll use url.toString() as the key. That only holds if whatever fills ScopeRegistry.scopes also keys by the full URL string, and I still need to check that. The same goes for ProgressResponseBody.url: its type has to be HttpUrl, which means that class changes alongside this one.

ForwardingSource.read declares IOException, so the override has to declare it too, or the code won't compile. Apart from that I'm keeping the logic as it is, including the null check on sink and returning the byte count from super. A test should stream a response through this source with a registered URL. It should check that the read counts pass through unchanged, including -1 at end of stream, and that the registry entry for that URL string is the one handed to StringConcat.accept.